When two approve calls are in flight at once, the response handler in DalleVikApprover reads the shared approved field and so reports the most recent call's decision for every response. Each response should be handled with the decision of the call that produced it. Otherwise an approval can show up as a rejection, or the reverse.

Right now approve stores its decision in the instance field approved and then fires an asynchronous request. handleApproveResponse reads that field when the response arrives. If approve is called again before the first response comes back, the field already holds the second decision, so both responses are handled as the last one. The field's comment even says so. The onSuccess callback can already see the approved value captured from its own approve call. The simplest fix is to write that captured value back into the field just before calling handleApproveResponse. Passing the flag into handleApproveResponse as a parameter would be cleaner, but its signature and any other callers still need a look. Writing the field keeps the change small.

The same problem probably exists in DistributorApprovePresenter and ZaltaRoApprovePresenter, which follow the same pattern, so they get the same treatment. The field comment here needs updating too. This only works because the write and the read happen together on the callback thread, which is probably the main thread. A test should fire two approves with opposite flags, complete them in either order, and check that each response is handled with its own flag.